The admin feature-list screens (Server/Mobile Features and Experiments) do not handle their non-list states the same way. The Experiments screen draws its own loading indicator, which does not sit where the empty and error messages appear. The shared empty and error contents also no longer line up with the current empty-content widget's parameters, and the Experiments screen calls them with argument names they do not accept. I want one shared loading state that is centred in the same vertical band as the empty and error contents. The shared contents should work with the current widget again, so all admin feature screens build and look consistent.

The common UI file for the admin features has two shared composables. `AdminFeaturesEmptyContent` shows a "no features" message with a clear-filters button, and `AdminFeaturesErrorContent` takes a `state` and `onClickRefresh`. Both wrap `EmptyContent` and use `FeatureCardDefaults.verticalPadding` (62.dp). The empty content still passes `illustration`, and both still pass `actions` to `EmptyContent`. The widget now probably expects `image` and a single `action` slot, so I need to switch both call sites. For the empty state's image I'm using `IconPreviewSingletons.lambda1`. That name is unclear, and I still need to check that it renders the magnifying-glass illustration the old code built inline. The keyboard-hiding click logic inside the action stays as it is.

Loading is the missing piece. The Experiments screen uses its own `ExperimentLoadingContent`, so the spinner's position has nothing to do with the 62.dp band the empty and error states use. I could tweak that local composable, but a shared one beside the empty and error versions keeps the three states aligned. It is a `Box` that fills the width, has the same vertical padding, and centres a `BrivelioCircularProgressIndicator`. It takes an optional `modifier` like the empty content does. `FeatureCardDefaults` is `private` in its own file, so the new composable can't use it. I'll widen it to `internal` and keep it inside the module.

Other files need changes too. In the Experiments screen, the error and offline branches call `AdminFeaturesErrorContent` with `emptyContentUiState` and `onClick`, and build `EmptyContentUiState` with `brivelioIcon`. Those become `state`, `onClickRefresh` and `icon`. The loading branch and the screen preview switch to the shared loading content. The feature card file also uses old parameter names on `BrivelioCard`, `BrivelioText` and the spacing tokens, and it passes a `key` that `AdminFeatureItem` apparently no longer takes. Those need the same fixes for the module to compile. I should search the rest of the project for other users of `ExperimentLoadingContent` before removing it.

For tests, a preview or screenshot test of the loading state should check that the indicator sits horizontally centred with the same vertical padding as the empty and error contents. The empty-state test should still check that tapping clear-filters calls `onClearFilters` when no software keyboard is present. The error-state test should check that refresh calls `onClickRefresh`.